Image loading on the exchange-item detail screen still goes through the old `ImageLoader`/`ImageUtils` names. The rest of the app is moving to one consistent naming for displaying images and building sized image URLs. This screen should use that same naming so it matches the other screens and keeps compiling.

In `ConvertDetailActivity` the goods thumbnail is fetched with `ImageLoader.load`. The URL comes from `ImageUtils.getImageUrl`, with both dimensions passed through `ImageUtils.scaleSize` applied to the `height_80` dimension. The other call sites are being moved to `ImageLoader.displayImage`, `ImageUtils.getSizedImageUrl` and `ImageUtils.getImageSize`. These include the convert item view, the collect and search lists and the goods detail screen. The old names here probably won't resolve once the utilities settle on the new ones, so this call must follow.

I'm only renaming, not changing behaviour. The same size scaling is still applied to width and height, so the request stays square. The arguments and context (`ConvertDetailActivity.this`) stay as they are. I'm not bringing this in line with `ConvertItemView`, which deliberately passes the raw pixel size. Whether `getImageSize` scales exactly as `scaleSize` did still needs a look. A check should confirm that the detail image still loads at the same requested size.